The view holder in LiveReplayAdapter still wraps each findViewById lookup in an explicit cast, just as the other live and replay adapters and components do. Those casts are redundant clutter and trigger lint warnings. The lookups should read cleanly without them, and behaviour should stay the same.

Right now LiveReplayViewHolder binds seven views: txtName, txtSTime, txtETime, txtState, lRoot, txtProgressShow and txtPercent. Each binding casts the findViewById result to TextView or LinearLayout. With a compile SDK where findViewById is generic, the return type is inferred from the field being assigned, so these casts add nothing and only produce redundant-cast warnings. I'm removing them here and making the same edit in the sibling adapters (LivePracticeAdapter, ReplayPracticeAdapter, LiveTeacherAdapter) and in the components that look up rv_container. A suppression annotation would also silence the warnings, but dropping the casts is cleaner.

Runtime behaviour should not change. The inferred type still leads to a checked cast at the assignment, so a mismatch with the layout still throws ClassCastException. In LiveTeacherAdapter I'm rewording the comment so it refers to each field's type rather than to a cast. No new test is needed. Compiling cannot confirm the field types match the layout, but inflating each view holder against its layout would catch a type mismatch.